The Dagger factory for the device identifier binding is still typed as producing DeviceIdentifierComponent. The offerings config module's provides method now returns DeviceIdentifierStore. The factory needs to expose and return that type so the graph compiles and consumers get the right binding.

Right now DeviceIdentifierComponentFactory implements Factory<DeviceIdentifierComponent>. Both its static provideDeviceIdentifierComponent and its get() are declared to return DeviceIdentifierComponent. get() passes the module and the context from contextProvider to the static method, which calls the OfferingsConfigModule provides method and fails fast on null. The binding type is probably now DeviceIdentifierStore, so the factory's generic type and both return types have to match it. If they don't, the factory won't type-check against the module, or it will advertise the wrong key to the component. Several other factories change their produced types the same way, such as BetslipComponentFactory and ScrollableContentResolverFactory, so this belongs to a broader type realignment.

I only retype the factory. The class name, the static method name provideDeviceIdentifierComponent, the fields, the qualifier and Singleton scope metadata, and the null check all stay as they are. Renaming them would ripple into callers for no gain. I still need to check every injection site and component method that asks for DeviceIdentifierComponent, and move them to DeviceIdentifierStore. A test should pin down that get() returns the module's DeviceIdentifierStore instance and that a null from the module throws.